The name of the preferences file ("me.blip") and every stored key ("user_id", "password", "last_download", "fetched_messages", "referrer", "region", "full_name", and others) are typed as bare strings, repeated across the network client, the registration and conversation screens, the contacts helper and the sync code. The same "me.blip" string is also used as the account type. One typo silently reads an empty value or writes to a key nothing else reads. I want one shared definition of the file name, account type and each key. Every stored value and name must stay exactly the same so that existing installs keep their data.

Right now RemoteResourceManager opens the preferences file with the literal "me.blip" in its constructor, and again inside the metadata fetch and two other methods. It reads and writes keys by literal name. In the constructor and initializeSigner it uses "user_id" and "password". The metadata fetch reads "last_download" and "fetched_messages", and after a full parse it writes "fetched_messages" as true and "last_download" as the server maximum minus 2000. It reads "referrer" and removes it before the request goes out. The uid request reads "region" with a default of "us", and the contact upload reads "full_name" with a default of an empty string. The other modules repeat the same strings independently. RegistrationActivity even passes a bare 0 for the mode. The contacts code and the account lookup use "me.blip" as the account type.

Nothing is broken today, but nothing ties these spellings together. A writer and a reader of the same key live in different classes, so a mismatch would compile cleanly and fail only at runtime, as a silently missing value. I plan to move the file name and each key into named constants on BlipMe, which the app already has, and point every call site at them. A comment in the contact upload already asks for a helper because this pattern is scattered everywhere. A wrapper around SharedPreferences would be a larger change, though, and would alter how each class gets its preferences object. Constants remove the duplication without changing any control flow. A helper can come later on top of them.

The main rule is that every constant has to hold exactly the string it replaces. Some constant names will describe meaning rather than echo the literal. For example, the key for "last_download" gets a name about the maximum DB timestamp, and "referrer" gets one about the install referrer. Their values must still be "last_download" and "referrer", or upgraded users lose their download cursor and saved referrer, and they re-fetch messages. The referrer is probably written by some receiver elsewhere, and that writer has to use the same constant too. The access code prefix must remain "access_code_" so that codes already stored for a phone number are still found.

I also keep the odd places as they are. The metadata fetch reads the first-fetch flag through a fresh context.getSharedPreferences call instead of the field. That call now uses the package constant, so it still opens the same file. The referrer is still removed before the response arrives. Replacing the mode 0 with Context.MODE_PRIVATE changes nothing, because the two are equal. Using the package constant as the account type keeps AccountManager lookups and RawContacts queries matching the accounts that are already there.

The change reaches well beyond this client. It covers RegistrationActivity, the conversation detail screen (user id, names, speaker), ContactsHelper (user id, phone number, region, account type), ConversationListActivity (first_contact_sync), and probably the sync adapter, the authenticator and the referrer receiver. I still need to search the whole project for any remaining "me.blip" or key literal, including any XML that declares the account type. XML cannot reference a Java constant, so there the value has to stay the same.

A test should pin each constant to its literal value: the package name, "user_id", "password", "last_download", "fetched_messages", "referrer", "region", "full_name", "first_name", "last_name", "phone_number", "speaker", "first_contact_sync" and the access code prefix. That way a later rename cannot quietly orphan stored data. A second test that seeds preferences under the old literal keys and checks that RemoteResourceManager picks up the user id and last-download value would confirm that upgrades still work.